The Kotlin and Java sources still use several opaque type names for basic function shapes and mutable holders. The one-argument function interface is `yi0`, the zero-argument one is `ni0`, and the two-argument one is `cj0`. `ks1`, `js1` and `dp2` are boxes for a float, a boolean and an object, and they are read through fields such as `.i` and `.e`. Readers cannot tell what a lambda class implements, or what a captured delta or changed flag really is, without opening those types. The code should use readable names for these shapes. It should also use the standard Kotlin reference holders wherever the code only needs a shared mutable variable.

This class holds five captured fields and runs one of eight bodies picked by `variant`. Each body casts the fields to the types it needs. Today the class implements `yi0`. Many of those casts go to the same opaque names: results are delivered by casting `currentCallback.value` to `yi0`, the popup variant casts its handler to `ni0`, and the drag variant casts `key` to `ks1` and `scope` to `js1`. Those last two are written through a field called `i`. Nothing at the use site says that one is a float box and the other a boolean box. The reader only finds out from `delta.i = converter.j(...)` and `changed.i = !zp1.w(...)`.

The cause is the same across the project. One-argument callbacks are typed as `yi0` and zero-argument actions as `ni0` in many classes: `LayoutPlacer`, `AnnotationFilter`, `ReaderWebViewFactory` and `DispatchTask2`, among others. Small mutable boxes are likewise typed by these opaque names, even though the Kotlin standard library already has `Ref.FloatRef`, `Ref.BooleanRef` and `Ref.ObjectRef` with an `element` field. A closure that writes to a captured `var` uses exactly those holders. So the opaque box types are probably just those refs under another name, and naming them directly removes a layer of guessing.

I'll rename the function interfaces to descriptive names: `Callback` for the one-argument invoke, `ClickAction` for the zero-argument one, and `TwoArgFunction` for the two-argument one. I'll replace the float, boolean and object boxes with `Ref.FloatRef`, `Ref.BooleanRef` and `Ref.ObjectRef<Any?>`, and switch field access from `.i` or `.e` to `.element`. I could instead give the holder classes readable names of their own. But that keeps a home-grown copy of something the language already ships, and the callers that build these boxes likely create them the way the compiler does. Using the standard refs keeps the creation side and the reading side on one type. In this file that means adding the `kotlin.jvm.internal.Ref` import, changing the supertype, the casts in variants 0, 1, 2 and 5, and the typed constructor for the popup variant, and rewriting the drag variant's two writes through `element`.

The behaviour must stay exactly the same. In the drag variant, `changed` is still the negation of `zp1.w(delta - target)`, and the block still returns `sample != null`, so with no sample it returns false and touches no state. The casts only succeed if the objects passed in really are these types at runtime. So every place that builds a `BrowserInvokeLambda` with variant 5 has to pass a `FloatRef` and a `BooleanRef`. Every variant 2 caller has to pass something that implements `ClickAction`. Callers of the generic six-argument constructor take `Any?` and the compiler won't flag them, so those need a careful look.

Outside this file, the same rename runs through `DispatchTask2`, which becomes a `ClickAction` and uses `Ref.ObjectRef` and `Ref.BooleanRef` in its branches 8 and 13. The Java classes `LayoutPlacer` and `ReaderWebViewFactory` and the Kotlin class `AnnotationFilter` all switch to implementing `Callback`. The interface declarations themselves have to be renamed. Every remaining reference to the old names must go, or the build breaks. Any place that constructs the old box types also needs updating to the standard refs.

A test should pin down the drag variant. Feed it a tracker with a sample and check that `delta.element` holds the converted value. `changed.element` should be true exactly when `zp1.w(delta.element - target)` is false. With no sample, the block should return false and leave both refs untouched. For the result-delivery variant, a test should confirm that a pending parsed result reaches the `Callback` held in `currentCallback` and is removed from the map.